The OCR result screen offers only three actions: re-identify, copy, and proofread. A user who wants to save or share the recognized image cannot do it from this screen, even though an export dialog already exists elsewhere in the app. Add an "Export" action to the result screen's action list, with its own label and icon, placed before the existing actions. Tapping it should open the export flow for the image currently being shown. The other three actions must keep working as they do now.

Right now `initActions` fills three parallel arrays: `actionIds` holds {6, 7, 8}, and `actionNames` and `actionIcons` are indexed the same way. It clears `actionItems` and then builds one item per id. The click listener switches on the id value, not on the list position, and the comment there already warns that the ids and the switch cases have to change together. Id 6 calls `finish()` to re-identify, and 7 and 8 are copy and proofread. Nothing on this screen exports the image.

I'll put id 5 at the front of all three arrays, using the export string and icon resources, and add a `case 5` to the switch. That case opens the existing `OcrExportDialog` through `showDialog`, passing `getSupportFragmentManager()`, a tag, `ImageUtils.getBitmap(picFilePath)`, `false`, and `picFilePath`. Reusing the dialog is better than writing new saving logic here. I'm inferring what the `false` flag means from how the dialog is used elsewhere, so I need to check its signature. Keeping ids as the switch keys means the existing cases don't need renumbering even though every list position shifts by one. I'll update both comments so neither says three, and the switch comment lists four ids and positions 0 to 3.

I need to confirm that `pub_identify_export` and `pub_identify_4_export_icon` exist in `AppResources`. I also need to know what `ImageUtils.getBitmap` returns if `picFilePath` is missing or can't be decoded, and whether the dialog handles a null bitmap. Because `actionItems` is cleared first, calling `initActions` more than once still gives exactly four entries. Tests should check that the list has four entries, with export first. They should check that tapping id 5 shows the dialog under the "OcrExportDialog" tag, and that ids 6 to 8 still re-identify, copy, and proofread.